Many UI message handlers compare msg.what against bare numbers such as 1002 (and 1000 in places) for data-push and data-return messages. The title-setting fragment is one of them. The intent behind these numbers is opaque and easy to mistype. The handlers should use the shared UI message definitions so the meaning is readable and stays consistent everywhere.

In PbBaseTitleSettingFragment's handler, the switch on msg.what has a bare case 1002. Under it, a push with functionNO 56005 is forwarded to the hosting PbBaseActivity's processPopWindow along with the jData object and serviceNO. Nothing says what 1002 means, and the same literal is repeated across many activities, fragments and the HQ wrapper. Some of those also use 1000 for the all-data-return message. A typo or a future renumbering would break these handlers silently. The uidefine package has PbUIMsgDef, so I'll import it and switch on MSG_UI_DATA_PUSH.

A constant is usable as a case label only if it is a compile-time constant. I still need to check that MSG_UI_DATA_PUSH is declared static final int with the value 1002. If it is, behaviour is unchanged. The other handlers get the same treatment, with MSG_UI_DATA_ALL_RETURN replacing 1000 wherever it appears. A test should confirm that a push with function 56005 still reaches processPopWindow with the same jData and serviceNO.